The local screens pick which list to show from a bare integer "sourcetype" from 1 to 6. The tiles that launch the second screen put it into the intent, the activity branches on it, and the article fragment reads it again. Nothing ties these literals together, so one wrong or shifted number silently opens the wrong list. The values should have shared, meaningful names used the same way everywhere.

Today LocalMainFragment puts 1 through 6 into the "sourcetype" extra. LocalSecondActivity's initFragment switches on it: 1 to 4 set a display name and call initLocalArticleList, 5 calls initPlayHistoryList, 6 calls initDownloadList. setBinder tests 6 and 5 again by hand to reach df or phf. LocalArticleFragment switches once more on 1 to 4 to pick getAllList, getMYMSList, getMRXWList or getSDBDList. These three places only agree by convention. I want named int constants on HttpUtil: PLAY_ALL_LOCAL_LIST, PLAY_MYMS_LOCAL_LIST, PLAY_MRXW_LOCAL_LIST, PLAY_SDBD_LOCAL_LIST, PLAY_HISTORY and DOWNLOADING. The rest of the code already leans on HttpUtil, so they fit there.

An enum would be tidier, but it can't go through putExtra as an int, and it would change how the activity reads the extra. Plain static final ints keep the wire format and still work as case labels. Those labels need compile-time constants, so I have to check that HttpUtil declares them as static final with literal values and that none are equal. The values must stay 1 to 6 so behaviour doesn't move. I'll search for any other place that sends or reads "sourcetype" and still uses a literal. A test should launch each tile and confirm the matching list, fragment and title appear.